The binding classes route text through a project-local TextBindingAdapter, and it is imported from several different packages: bindingadapter, adapters, adapter and textadapter. That spread is confusing and hard to maintain. Text binding should go through the standard data binding library adapter everywhere instead, including in ProgressMessageBinding.

In ProgressMessageBinding the executeBindings branch runs when (dirtyFlags & 0x3L) != 0. It sets the progress visibility, then calls TextBindingAdapter.setText on valueText with viewModelTranslation, then sets valueText's visibility. TextBindingAdapter comes from the bindingadapter package. Other bindings import a class of the same name from adapters, adapter or textadapter. That is why I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter. It has the same setText(TextView, CharSequence) shape, so only the import and the call change.

The order stays as it is: text is set before visibility. The dirty mask stays too. The other binding classes get the same swap, and DialogBinding is cleaned up more broadly. Once no call sites remain, the old local adapter classes still need a look, to decide whether they can go. The androidx setText probably skips redundant updates when the text has not changed. A test should check that valueText shows the translation after a rebind, including when it is null.